The folder-store member names that FolderActionListener's move code reaches for are out of step with the names now used around the app. The move-folder and move-project paths should read the store's application reference and find a project's current folder under the current names, so the listener builds and moves keep working.

FolderActionListener handles moving a folder or a project into a destination folder. In the folder path it takes the CoachViewApplication from folderStore.application, then gets the parent folder and its folderNames. In the project path it finds the source folder with folderStore.findProjectFolder(project), removes the exact-name entry from source.projectNames, saves the source, adds the project name to the destination and saves that too, again using folderStore.application. The store's members are being renamed along with related renames elsewhere (folderStore.findFolder in CameraActivity, projectStore on the application), so these call sites have to follow: the application field becomes app and the lookup becomes findFolderOf.

I only rename the references. The move logic stays untouched, including the exact-name match and the null checks on folder, project and destination. Other users of the old names probably need the same rename, which still needs a look across the project. A test should confirm that moving a project still removes it from the source's projectNames and adds it to the destination's, with both folders saved.